When owners register or unregister on another thread while an event is being dispatched, the dispatcher can hit a ConcurrentModificationException. It then restarts over a copy, so owners already called in that pass get the same event twice. Handlers that aren't idempotent can misbehave as a result. Dispatch should deliver each event once to each owner, unaffected by registrations or removals happening concurrently on other threads.

Right now `dispatchToListeners` iterates the live `listenersByOwner` map unless `unsafe` is set, and only then works on a copy. Both `register` overloads and `unregister` mutate that `HashMap` with no coordination. A concurrent `put` or `remove` during iteration throws, and per the method comment, dispatch restarts from the beginning over a copy. Owners visited before the failure see the event again. The root cause is unsynchronized access to a plain `HashMap`. Catching the exception after the fact can never give exactly-once delivery.

I'll always snapshot the map inside a `synchronized (listenersByOwner)` block and iterate the snapshot. I'll also wrap every mutation (both `put` sites and the `remove` in `unregister`) in the same lock. That keeps the critical section to a copy rather than the whole dispatch, so slow handlers don't block registration. It also avoids lock-ordering trouble when a handler registers or unregisters from inside its callback. The lock is reentrant anyway, and that change simply won't show up until the next event. Switching to a concurrent map would also work, but locking on the existing field keeps the type and the call sites as they are. With the copy unconditional, `unsafe` no longer drives the choice. I still need to check whether it and `index` serve the restart path elsewhere, and whether `listenersByClass` needs the same care. A test should run a thread repeatedly registering and unregistering owners while another dispatches. It should assert that no exception escapes and that each stably registered owner receives each event exactly once.